On the store list, the map and street-view buttons on each row don't open that row's store. They open whichever location was last picked in the app, or none at all. So tapping the map icon on the second store may show the first store, or an empty destination. Each row's buttons should use that row's own location, so users can check a store before picking it.

Today both click handlers in ShowAddressAdapter look up an address or coordinates through sqLiteHelper. They pass myApplication.projectIdSelected, myApplication.jobLocationId and myApplication.userId. jobLocationId is written only when a row is tapped in the activity, so a button press reads whatever location was selected last, not the row the button sits on. When nothing matches, the map falls back to an empty address and street view falls back to the fixed pair "32.87133,-97.003943". The fix is to key both lookups on the row itself. The holder already shows the location id in tvLocationId, so I take its text.

I could set myApplication.jobLocationId inside the button handler before the lookup. That would quietly change the global selection just because someone peeked at a map, and the visit screen reads that selection. Reading the row's own id keeps the buttons read-only. In the activity, the tap handler should also take store number and address lines from addressList.get(position) rather than from leftover state. A test should tap row 0, then press the buttons on row 1. It should check that the map intent holds row 1's address and that LAT_LONG matches row 1's coordinates. Then it should check that the visit still shows row 0's store.